The executor fields in ExecutorHolder are named computationExecutor and sharedState, while the rest of the codebase refers to the CPU and UI executors as cpuExecutor and uiExecutor. Rename these two fields to match, so that the names read the same everywhere.

ExecutorHolder exposes three static executors. One is a single-thread TapsellExecutor labelled "computation thread". One is the io executor, sized at twice availableProcessors with coerceAtMost 8. The third is a MainThreadExecutor. The first and third are called computationExecutor and sharedState. Elsewhere, callers now import cpuExecutor and uiExecutor from ir.tapsell.mediation.core.internal: AdRequestManager, the billboard callback dispatches, the rx Observer and the analytics entry point. The name sharedState is misleading because the object is the UI-thread executor. So I rename the fields to cpuExecutor and uiExecutor. Their values, thread names and sizing stay as they are.

A plain rename is enough here. No wrapper or alias is needed, because the other files are already being switched to the new names. I still need to check that nothing else in the project refers to computationExecutor or sharedState by the old names. I also need to check how the Kotlin callers reach these Java static fields. A compile of the whole project is the real test, plus a check that the UI executor still posts to the main thread.